The polymorphic serializer lookups in AppUtils, and the BSON serializer accessors, hand back an opaque internal type, `q9.a_2`. Calling code that works with kotlinx.serialization then has to cast the result before it can use it. These methods should return the library's public serializer interface, so callers get a type they recognise and can pass straight into kotlinx.serialization APIs.

Today `findPolymorphicDeserializer` fetches an entry from `strategy.e` by class name, which may be null. `findPolymorphicSerializer` fetches one from `strategy.d`, keyed by the value's runtime class. Both cast the result to `q9.a_2?` and, if nothing is found, fall through to a no-default branch. The BSON companions' `serializer()` methods return the same `q9.a_2`, whether they return a shared `INSTANCE` or read a lazy holder in `BsonNull`, `BsonMaxKey` and `BsonMinKey`. That name says nothing about what the object is. What callers want is kotlinx.serialization's `KSerializer`.

I'll import `KSerializer` and retype the two lookup functions and every `serializer()` accessor together. I'll also switch the casts on the map reads and on the holder values. I won't add a wrapper or an adapter: the values stored in those maps and holders are probably already `KSerializer` instances. If they are, only the declared types and casts need to change, and the lookup logic, null-key handling and runtime-class matching stay as they are. That assumption needs a check across the remaining callers, which also need their return types updated. A test should register a serializer for a subclass and confirm that the returned object is usable as a `KSerializer` with no extra cast. It should also confirm that an unregistered subclass still takes the missing-serializer path, and that each BSON accessor still returns its shared instance.